An ORDER BY item that is an expression over columns that are not selected cannot currently be resolved. An example is `ORDER BY 0 - c.id` in a query that selects only `c.x`. Plain ORDER BY names already sort by unselected columns. Expression items should resolve their element references against the query's FROM groups in the same way, so that sorting by computed values over those columns works and gives correctly ordered results.

Right now `collect` in ResolverUtil skips an `OrderBy` completely, the same way it skips `Into`, `Limit` and `GroupSymbol`. So `resolveElements` and `collectElements` never see anything inside ORDER BY. I assume the reason is that a bare name there can be a select alias, and those names must be resolved by separate ORDER BY logic and not against the FROM groups. The cost is that an expression item like `0 - c.id` also gets skipped, and its `c.id` stays without a metadata ID. Skipping the whole clause is too coarse.

I plan to give `OrderBy` its own branch in `collect`. It walks `getVariables()`, passes over items that are a plain `ElementSymbol`, and recurses into everything else. Plain names keep going through the existing alias-aware path, and elements nested inside an expression item get resolved against the groups. An expression item has no alias to match, so the FROM groups are the right scope for its elements. Calling `collect` with null for the plain names keeps the loop simple, which relies on `collect` probably ignoring null. I need to check that. I also need to confirm that the ORDER BY resolution elsewhere does not resolve these expression elements a second time or reject them. The javadoc for both methods should say that only plain ORDER BY names are left out. A test should run a query ordered by an expression over an unselected column from another source and check the row order. That pins down both that it resolves and that the sort is right.